On the VIP heart screen, two things misbehave. Tapping one of the four tip entries does nothing unless the list holds at least five items, even though only positions 0 to 3 are used. The non-member benefits dialog also shows stale like and visit counts, because the latest benefits result is never stored. Both should use current data.

In jumpToUser, positions 0 through 3 map to tip1 through tip4, so a list of four items is enough to index safely. The current guard checks it.size >= 5, which silently blocks navigation when exactly four items come back. Lowering the threshold to 4 matches the highest index used plus one. The rest of the behaviour stays as it is: an item with no user, or with an empty uid, still does nothing. The doc comment should say four items.

In onBenefitsGetResult(likedNum, visitedNum), the parameter visitedNum shadows the property of the same name, and the method never writes likeNum or visitedNum. The non-member dialog therefore reads whatever the other overload stored last. I'll assign both properties at the top of this method through this, converting them with toString() to match their string type. I'll rewrite the comment to say the properties are assigned through this and that the dialog then receives these counts. A test should check that a four-item list navigates for each of the positions 0 to 3. It should also check that after this callback the dialog shows the new counts.